The field that holds the allowed-apps SharedPreferences in AppSelectionActivity is named as if it held a view model. The lazy-value helper behind it has an unclear name and sits in an androidx.lifecycle package it does not belong to. Both should get names that say what they are, without changing behaviour.

Right now AppSelectionActivity exposes viewModelLazy, a Lazy<SharedPreferences> built from LazyKt.lazy over u0_2 with tag 6. Per its doc comment, u0_2 hands out lazy values by tag: 5 is the AdManager's rewarded ad unit id, 6 is the prefs holding allowed_apps. The class lives in androidx.lifecycle even though it depends on our AdManager and AppSelectionActivity. Readers of ReplyCallback and AppSelectionLoader see "viewModel" and expect a view model. I'll rename the field to prefsLazy, rename the class to LazyValueProvider, and move it into app.ui. I'm keeping the tag dispatch as it is instead of splitting it into two classes, so this stays a pure rename with no behaviour change.

Every reference has to follow. ReplyCallback's tag-2 branch and AppSelectionLoader.load read the field. AdManager constructs the provider with tag 5 and needs the new import. Since prefsLazy is public, I'll search for any other uses, including reflection or proguard rules that might still name the old class or package. A test should check that prefsLazy still resolves to the same allowed_apps prefs and that AdManager's ad unit id lazily resolves as before.